The consent handling code is hard to read. Local variables carry generic or numbered names such as consentForm2, consentResultCallback and consentFormErrorHandler. The fragment-animation logging check passes a bare 2 as its log level. Anyone reading the consent flow has to work out what each value is before they can follow what happens. The wanted outcome is that names and constants say what they mean, while behaviour stays exactly the same: the same status reported to the callback, the same form shown, the same logging.

ConsentFormHandler does several jobs depending on its fields. In one branch it ends an Animator and, if FragmentManager verbose logging is enabled, logs the cancellation. The check passes 2 to Log.isLoggable, and 2 is the value of Log.VERBOSE. In another branch it calls refreshConsentStatus, reads statusLiveData and hands the callback the status, with UNKNOWN used when the value is null. In the third branch it shows the stored consent form when getConsentStatus() returns 2, passing a ConsentFormErrorHandler. Nothing here is broken. The problem is that names like consentForm2 hide the meaning.

I want to keep this purely cosmetic. I'll swap the literal 2 in the logging check for Log.VERBOSE, since both have the same value. I'll rename the callback local to callback, the stored form to storedForm, and the error handler local to dismissHandler. The comparison against 2 for the consent status is different: it is the SDK's status value, and the surrounding comment already explains what it maps to. Changing it is outside this cleanup, so I'll leave it as it is. The null check on the form, the early returns and the UNKNOWN fallback stay as they are.

Related classes get the same treatment so the naming is consistent across the feature: ConsentLoadCoroutine, ConsentManager.refreshConsentStatus, the AdsManager constructors and ActivityResultHandler. Tests should show that behaviour is unchanged. A null live-data value must still report UNKNOWN, a status of 2 with no form must show nothing, and verbose logging must still fire only when it is enabled.